Several of our Apollo response adapters, MeDataAdapter for RemoveProfileAvatarMutation among them, name the CustomScalarAdapters parameter of fromJson and toJson with an unclear identifier, customZalreNix. It tells a reader nothing. It also differs from the parameter name the Adapter interface and the rest of the codebase probably use. We want these adapters to use the descriptive name so the code is readable and consistent, with no change in behaviour.

Today MeDataAdapter reads the "me" field with RemoveAvatarAdapter.obj().nullable().fromJson and writes it back with the matching toJson. The CustomScalarAdapters instance arrives in a parameter called customZalreNix and is forwarded unchanged to the nested adapter. The logic is fine. Only the name is the problem, because it hides what the value is. Renaming it to customScalarAdapters fixes readability without touching any control flow. Kotlin override parameter names don't have to match the interface, so this is purely cosmetic. It may still stop compiler warnings about mismatched parameter names in overrides, which probably show up today. Callers that pass the argument by name would be affected, but adapters are normally called positionally, so that is probably not a concern.

The same odd name appears in sibling adapters: MeQueryDataAdapter, VideoWorkoutAdapter, ErrorCodeAdapter, SettingMutationDataAdapter, MeResponseAdapter and VideoWorkoutQueryDataAdapter. I'll rename it consistently across all of them, and a project-wide search should turn up any others. No new tests are needed. Existing round-trip serialization tests, if any, should keep passing unchanged, which confirms nothing about the JSON handling moved.